The month calendar view hard-codes its grid as 7 columns and 6 rows in several places: the cell-size calculation and the day placement. If those literals drift apart from the grid's real size, dates land in the wrong cells or taps misread. Each should refer to the grid's defined dimensions, with no visible change.

Today the day-drawing loop finds each date's cell from the month's first weekday. It takes (i + mWeekNumber - 1) % 7 for the column and / 7 for the row, then writes the day into mDays[row][col]. initSize divides the view width by 7 and the height by 6 to get mColumnSize and mRowSize. The comment there notes that integer division leaves remainder pixels on the right and bottom that onClick rejects. These bare numbers have to match the dimensions of mDays and whatever onClick uses to map a touch back to a cell, but nothing ties them together. A separate literal can silently go out of step.

I'll use the view's MAX_COL and MAX_ROW for all four spots. Those limits probably already size mDays, so every place then reads the same definition. Keeping MAX_COL and MAX_ROW equal to 7 and 6 leaves behaviour unchanged. That includes a 31-day month starting on the last weekday, which still needs every row. onClick's bounds check still needs a look to confirm it uses the same constants. A test should check that each date still lands in the same row and column, and that taps map back to the same day.